Editing a spent-time entry in the time dialog goes wrong in several ways. When you save an existing entry, its date quietly resets to today unless you pick the date again. The activity spinner jumps to the default activity instead of the one already recorded. Tapping "add" hides the sheet right away, so if saving fails the user's input vanishes from view. Editing must preserve the entry's date and activity, and a failed save must leave the form visible. The date picker should also open from the activity's support fragment manager, like the other screens.

In SpentTimeDialog the edit path copies the entry's comment, hours and a reformatted spentOn string into the inputs. The spentOn Date field, which is what gets saved, is never set from the entry, so it keeps today's value unless the user opens the picker. That is the cause of the date reset. The fix is to parse the entry's stored yyyy-MM-dd string into spentOn at the same point where the text field is filled, using the toDateInstance extension with that pattern. Then the displayed date and the saved date come from the same source. What toDateInstance does with a malformed string still needs a look, since that decides what gets saved for a bad record.

initTimeEntryActivity picks the first activity flagged isDefault and falls back to position 0. That is fine for a new entry but wrong for an edit. I'll branch inside the indexOfFirst predicate. With an entry, I match idActivity against entry.activity?.idActivity. Without one, I keep the isDefault rule, and the fallback to 0 stays for empty lists and no match. One edge case: if an edited entry has no activity, the comparison probably matches nothing and lands on 0 rather than on the default. That is acceptable but worth knowing.

The add button calls hide() before presenter.recordTime(). The sheet then disappears while the instance lives on, and only showSuccessAddedTime dismisses it. On an error the user sees nothing and has no input to correct. Dropping hide() keeps the sheet open during the save, and the success path still dismisses it. I'd rather do that than re-show the sheet on error, because it avoids juggling visibility across callbacks. The date picker currently goes through the activity's platform fragmentManager. The other screens (ReportConfigActivity, IssueEditActivity, CreateFilterActivity, FilterIssueActivity) move to supportFragmentManager, so the picker probably now expects an androidx FragmentManager. Here I cast the dialog's activity to FragmentActivity. That assumes every host extends it, which I should confirm for all callers of this dialog.

Tests should open an existing entry, save without touching the date, and check that the request carries the original spent_on and activity id. They should check that a new entry still selects the default activity. They should make the save fail and assert the sheet and its inputs are still showing. They should also verify that tapping the date field brings up the picker without crashing.